The Vastu compass must work on phones that have an accelerometer and a magnetometer but no rotation-vector sensor. On such phones it should not claim the compass sensor is unavailable. When the phone lies flat with its top facing south, the dial should settle near 180 degrees. Small jitter across the ±180 boundary must not pull it off south. Many budget devices lack the fused sensor, so this case needs guarding.

The compass screen is CompassFrag, opened from the "VASTU COMPASS" row. It can show "Compass sensor is not available on this device". I want a Robolectric regression test for the fallback path, where only TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD are registered with the ShadowSensorManager. I still need to check how CompassFrag picks its sensors and whether it already computes heading from gravity plus the magnetic field. If it does, the test pins that behaviour down. If it does not, the test shows the gap. The assertion is on the view with id compass: the absolute value of its rotation must be within 2 degrees of 180, and the "not available" message must be absent.

The harder edge case is wraparound. With gravity at {0, 0, 9.81} and a magnetic vector of {±0.5, -30, -40}, the top points south. The east component flips sign on every reading, so the raw azimuth alternates just either side of ±180. A naive low-pass filter or arithmetic mean of those angles would drift toward 0, which means north. Sending 60 alternating readings gives any smoothing time to settle. Checking the absolute rotation accepts both +180 and -180, so the test does not depend on which sign the fragment normalises to.